Scheduled restarts from `settings.restarts` go wrong in three ways. A malformed entry, such as one missing its minute or with a non-numeric hour, throws. That aborts startup scheduling or the periodic restart check, and every later entry is lost with it. An entry for today whose time has already passed is ignored instead of being scheduled for the same time next week. Restarts also inherit the current second, so they fire partway through the configured minute. Bad entries should be reported and skipped, passed same-day entries should roll to next week, and restarts should happen at the start of their minute.

Today each entry in `settings.restarts` is split on ";" and fields 1 and 2 go straight into `Integer.parseInt`. If there are fewer than three parts, or the hour or minute isn't a number, the exception escapes the loop. In `onEnable` that ends plugin startup. In the other copy of this loop, in `checkRestarts`, it ends the check for every entry after the bad one. The restart time is built from `LocalDateTime.now()` with only the hour and minute replaced, so it keeps the current second. The gap is then filtered by `secondsBetween > 0`. An entry for today's weekday whose time has already passed gives zero or a negative gap and is dropped. If nothing else qualifies, `specificRebootTime` stays `Integer.MAX_VALUE`.

For bad entries I'd rather check the shape up front than wrap the parse in a try/catch. I require at least three parts and an all-digit hour and minute, then print a console message and `continue`, so the remaining entries are still scheduled. Leading zeros like "04" still pass. Something like "-1" is now reported and skipped instead of reaching `withHour`. Range checking is a separate concern: a digit-only hour or minute that is out of range still throws in `withHour`/`withMinute`. The comments need to say that honestly rather than claim every bad entry is handled.

For passed entries, I add a week (7 * 86400 seconds) when `secondsBetween <= 0` instead of changing how `additionalDays` is computed. This keeps the weekday lookup untouched. It probably only matters when `additionalDays` is 0, since future weekdays already give positive gaps. I also add `withSecond(0)` so the restart lands at the top of the minute. Nanoseconds still carry over, but `ChronoUnit.SECONDS.between` truncates, so the effect is at most a fraction of a second. One consequence: an entry for the current minute now gives a gap of zero or less and is pushed a week out. That is good if the server was just restarted by that entry. The `> 0` filter and the smallest-gap rule stay as they are. Both loops need the same three edits and updated comments.

Tests should cover the following:
- An entry like "MONDAY;04" followed by a valid entry: the first is skipped with the message and the second is still scheduled.
- A non-numeric hour or minute: the entry is skipped the same way.
- On Monday at 10:00, "MONDAY;09;00": the gap is one week minus an hour.
- At 10:00:45, "MONDAY;12;30": the gap is about 8955 seconds, not 9000.
- A matching entry in the current minute: it rolls a week ahead rather than firing now.